On the home screen, the image slider's auto-advance keeps firing after the fragment's view is destroyed, touching views that no longer exist. When the user comes back and the cached response is reused, the slider never starts moving again. It should stop with its view and resume on return.

Today the slider is driven by a runnable posted on the fragment's handler with handler.postDelayed(runnable, 6000), and it probably reposts itself. Nothing cancels it when the view goes away, so it outlives its view and keeps acting on stale slider views. In setData, the cached branch (response != null && !isRefresh) only calls setCategory, so a recreated view built from the cache shows a slider that never advances. I stop the loop in onDestroyView by removing the runnable's callbacks before calling super. onDestroyView is the right place rather than onDestroy because the fragment can outlive its view. I then call initSlider in the cached branch of setData, so every new view starts the loop again. The network branch probably reaches initSlider already once the fetch succeeds, but that still needs a look.

One edge case needs a look: if setData runs more than once on the same view while the cache is set, initSlider could post a second copy of the runnable unless it clears pending ones first. The splash screen has the same kind of leak. Its delayed routing should go through a kept handler that is cleared in onDestroy, so leaving the splash early routes nowhere. A test should check two things: no slider callback stays pending after the view is destroyed, and the slider advances again when a view is rebuilt from the cached response.